The conversation-list adapter and several other screens carry explicit casts that do nothing, because the value is already of the target type. Examples are casting the group custom-info values to byte arrays, a string extra to String, an int getter to int, and a list item to its bean type. These casts add noise, trip IDE and lint "redundant cast" warnings, and hide the real types from readers. The wanted outcome is the same runtime behaviour, with those needless casts gone so the code reads cleanly and compiles without those warnings.

In the conversation-list adapter, two callbacks that handle group info read entries from `info.getCustomInfo()`: "group_type", "group_name" and "group_faceURL". Each value is cast to `byte[]` before being stored in a `byte[]` local. A debug loop over the keys also casts each value to `byte[]` before passing it to `new String(..., "UTF-8")`. The map returned by `getCustomInfo()` probably already has byte arrays as its value type, since the other call sites treat it that way. If so, the casts add nothing, and the compiler and lint flag them as redundant.

My plan is to drop the casts and leave everything else alone. The null check on `groupTypeByte` and the early return stay. The UTF-8 decoding stays, and the log statements stay. I will not add a generic helper to read custom info or change any types, because this is a warning cleanup and nothing else. One thing matters for the edge cases: removing a cast only compiles if the declared type really is `byte[]`. If `getCustomInfo()` returned a raw Map, the build would fail straight away, so a clean build confirms the assumption.

The same cleanup covers the other places with the same pattern. These are `getStringExtra` cast to String, `getInt` cast to int, a map value cast to Object, and an adapter item cast to `YuYueBean`. That last one depends on the adapter's item list being typed. Behaviour should not change, so a successful compile is the main check, along with a quick look that group names and types still show in the conversation list. No new test is needed beyond confirming that the lint warnings are gone.